On the vehicle inward entry screen, several failures either go unnoticed or look like success. A scanned code that starts with "LS" but has fewer than six ';'-separated parts is not turned away. A failed section lookup can overwrite the section id with an empty value. A failed vehicle lookup leaves the form untouched without a word. A failed submit opens a blank result box.

Each of these cases should give the guard a short message saying what went wrong. The form should stay as it is so the guard can rescan or resubmit, and no entry should appear saved when it was not.

I'll start with the scan handler. It splits the code on ';' and, when the first part is "LS", reads vendor code, party name and section name from parts 3, 4 and 5. The comment next to it already says such a code needs at least six parts, but nothing checks that. A shorter "LS" code probably reaches an array index past the end and fails, and the guard gets nothing useful. I want a separate branch in front of the existing "LS" branch for an "LS" code with fewer than six parts. That branch shows "QR Code is Not a Vendor Code" and calls clearform(). Any "LS" code with six or more parts still falls through to the current path unchanged.

The three network tasks share one cause. Each one swallows its exception and returns whatever it has read, which on a failure is an empty string. The section task's onPostExecute treats anything other than "0" as a real section id, so "" gets stored in s_section_id. The vehicle lookup catches IOException, then fails to parse "" and catches the JSONException, so the form stays as it was and nobody is told. The submit task passes "" to alertbox, which opens an empty dialog. I expect alertbox also closes or resets the form, because the guard cannot recover from it. I still need to read alertbox to confirm that.

I could change each doInBackground to return a sentinel or carry the exception forward. However, the empty string already marks failure in every one of these paths, and a real server reply should never be empty. So the simplest fix is to check for an empty result in onPostExecute. For the section task, an empty result shows "Section Not Received, Check Network" and leaves s_section_id alone. The existing "0" case stays as it is. For the submit task, an empty result shows "Data Not Saved, Check Network And Submit Again" after the progress dialog is dismissed, and returns before alertbox. That keeps the fields and the activity. For the lookup task, the JSONException catch also shows "Vehicle Data Not Received, Scan Again". That catch also fires on malformed but non-empty replies, and the message fits those as well. The comments that describe the old silent behaviour need rewording so they match.

The same pattern appears in the vehicle master screen and in the store material screen, whose plant lookup and upload behave the same way. Those screens should get the same messages so the guards see consistent wording. Any other screens using these async tasks still need a look.

A test should scan "LS;1;2" and expect the vendor-code toast. Then it should scan a full six-part code, fill in the vehicle number and driver, and submit while offline. It should expect the not-saved toast, see the vehicle number still in its field, and confirm the activity is not finishing. On the master screen, it should also submit again once back online and check that the normal saved dialog appears, which shows that keeping the form really lets the guard retry.